The BPEL transformation validator has no tests for two workflow shapes. The first is two parallel blocks placed one after the other, where one branch of the second block contains a loop back through an exclusive gateway. That diagram should validate without errors. The second is a loop nested inside another loop. That should be rejected with a process-level imbricated-loops error. Without tests, a change to the validator could reject the first shape or accept the second, and nobody would notice before users hit it.

The existing tests in this class build small BPMN graphs using the `node` and `flow` helpers and the shared `start`, `receive` and `defs` fixtures. They then either call `validate(defs)` directly or compare `errors()` against a singleton map of element id to message. The last test there checks that an unclosed parallel gateway on "split" reports `UNCLOSED_PGATE`. What the tests do not cover is parallel blocks mixed with loops, or loops inside loops. Both are places where a structural check on gateway pairing can easily go wrong.

For the accepting case I chain split1/join1 straight into split2/join2. Inside the second block I put a self-loop on d through the exclusive gateway "again", which leads back to d and also on to join2. If the validator tracks gateway pairing or loop detection badly, the back edge could look like an unclosed or crossing block. Because the test calls `validate` directly, any thrown exception fails it. That is the simplest way to assert success, and it is probably how earlier passing cases are written too.

For the rejecting case the graph runs a → b. The gateway "inner" loops back to b, and "outer" loops back to a and also goes on to end. The inner loop sits entirely inside the outer one. I expect exactly one error, keyed on "process" rather than on either gateway, with the `IMBRICATED_LOOPS` message. That pins down both the message and where it is reported. I still need to check that this message constant exists and that the validator really keys this error on the process id.